When a way-station item has more than two pictures, the first two show on top and the rest in a grid, but doing so eats the item's own picture list. Re-rendering loses pictures. The source list must stay intact, and the grid should show exactly the next three pictures.

In the branch that shows the first two pictures in twoImageAIv and twoImageBIv, the code then calls picUrlList.remove(0) twice so the grid below skips them. That mutates the list in place. picUrlList probably comes straight from the item's data, so every pass through this code strips two more URLs. Anything else holding that list would also see it shrink. A copy that leaves the original untouched avoids this.

I rebind picUrlList to a new ArrayList built from subList(2, 5). That gives the grid pictures three to five, which fits the three columns set on exactlyGridViewTow, and nothing reaches back into the source. subList(2, 5) throws unless the list holds at least five entries. So I still need to check that the enclosing condition guarantees that, and not merely more than two. A test should render the same item twice and confirm the top two pictures and the three grid pictures are identical both times, and that the source list's size is unchanged.